The start-up tests still assume that the demo account goes straight from the launcher to the home screen. Start-up now asks the licence service on every launch, and the test server's licence service refuses. A demo start therefore stops on the licence screen, and the tests that expect home right after start-up fail. The tests should follow the real path instead: the licence screen appears, and the user continues without a licence through to home. They should also confirm that the app stays unlicensed and that the cache-flush and ADL-loading behaviour still holds.

`StartUpTest` currently treats `startUp(2001)` as if it ends on `HomeActivity`. `demoAccountEndsOnHome` asserts that the returned intent names home and carries "flush". Three tests, `aNewFlushIdClearsTheDataAndReloadsTheAdl`, `aUserPropertyAdlLoadsTheTestAdl` and the later-button test, make the same assertion or an equivalent one. The later-button test expects home right after the launcher reruns with op 2004.

Now that start-up consults the licence service each time, and the stub refuses, the first screen after the launcher chain is `EditLicenseActivity`, and the refusal should show up as "lic.status" set to "refused". Each of those assertions breaks. I want the demo test to state the new start-up flow in full, not hide it. It should land on the licence screen, record the refusal, and show the no-licence button as `View.VISIBLE`. A click on that button should start the launcher with op 2009, and following that launcher should reach home with "flush" true. `isLicenseValid()` should still be false. The existing checks on the name "Demo", on `isInitialized()`, and on "lastCacheFlush" being "1" stay as they are. This path was covered in `LicenseTest` by a separate "optional" app case. That case now duplicates the demo flow, so it can go, and `licenseScreen` no longer needs an app parameter.

The tests that only need a running home, the flush-id test and the test-ADL one, should not repeat that walk. Copying the click sequence into each would be noisy. Making the stub grant a licence for demo would hide the refusal path the app now takes on every start. So `Screens` gets `follow` (the launcher-chasing loop pulled out of `startUp`), `toHome` (follow a start, assert the licence screen, press no-licence, go on to home) and `startHome` for a plain op 2001 start. `HomeTestSupport` had its own `startHome`, `nextStarted` and `waitFor` copies. Those go too, so every test starts and waits through one place.

Because that helper class already had `waitFor(BooleanSupplier)`, I am giving `Screens.waitUntil` the same shape and dropping the description argument. This file's two wait calls, the error dialog and `launcher::isFinishing`, switch to `waitFor`. The timeout failure text becomes just "Timed out". That is less descriptive, but the stack trace still points to the call.

There are some edge cases. The flush-id test starts the app three times, and since the licence check runs on every start, each `startHome` has to pass the licence screen again. Doing that inside the helper keeps the test readable. In the later-button test, the restart with op 2004 now ends on `EditLicenseActivity`, not home, so I assert that with `nextStarted(..., EditLicenseActivity.class)` and keep the `isLicenseValid()` false check. The error-account test is unaffected apart from the wait rename, because it never reaches the licence step. Other home tests that used the old helper will need to call `Screens.startHome` and should be looked over.

The renamed demo test should pin down the points that matter for users: which screen start-up lands on, the stored refusal status, the visible no-license button, op 2009 on the continuation, the flush flag on home, and the unlicensed state afterwards. The file needs an `android.view.View` import for the visibility check.